Tests that share the stub-server rule leak state into each other. A request an earlier test left unanswered is still sitting in the API request queue. Queued WorkManager work can still run. A bound relay engine keeps fetching after its server is gone. Any of these can land on the next test's server or screens. Each test should start clean, so that results do not depend on test order.

Today the rule's setup resets several statics: pending auth requests, the first-caring flag, and ApiConfig defaults. It also gives each test its own WorkManager. Teardown calls ApiRequests.cancelAllRequests, stops the server and clears the server-URL property. Cancelling does not guarantee that ApiRequests.requestQueue.currentRequests is empty, so a request from a previous test can linger in a queue that the next test sees. In before I clear that collection, synchronized on it. It is probably shared with the networking threads, and clearing it unguarded could race with them.

In after, cancelling requests leaves other background sources running. WorkManager's instance lives on past the test, so I call cancelAllWork on it, taking the instance from RuntimeEnvironment's application. The RelayFreeppSDK relay thread can reach across sandboxes to the next server, so I call logoutAppAccount(false) on it. Before relying on that call I still need to check that it is safe when no account was ever bound. A test should run a flow such as a VIP purchase followed by a report request, and then check that the next test starts with a clean queue and no stray calls reaching its server.